The deep-link handler in the home screen decides which tab to open by running its own checks inside each effect: item or product links open Items, topics links open Topics, a search type or store links open Search, a favorite target opens Favorite, and either member-card flag opens Member Card. The sync jobs package already models this tab selection, so the rules now live in two places and can drift apart. The handler should use the shared sync-job logic, so there is one source of truth. Each effect must still restart only when its own deep-link values change.

Today `deepLinkHandler` has five `LaunchedEffect` blocks. Each is keyed on its own deep-link values and holds an inline check before calling `homeNestedGraphStateHolder.selectTab(navController, SearchMode.X, true)`. Items reacts to a non-empty `itemTopPath` or `productDetailUrl`. Topics reacts to a non-empty `topicsTopPath`. Search reacts to a `searchType` that is neither null nor `SearchType.None`, or to a non-empty store detail or locator URL. Favorite reacts to a `favoriteTarget` that is neither null nor `Mode.None`. Member Card reacts when either `isShowMemberCard` or `isShowTempMemberCard` is true. `SearchMode` already comes from `app.sync.jobs`, and that package also has job types for items, topics, search, favorite and member card that take the same inputs plus the state holder and nav controller. So the composable repeats decisions the package is meant to own.

I plan to keep the five effects and their exact key sets, and pass a job instance as the `block` of each one. That keeps the property the comment stresses: a change to one deep-link value restarts only its own handler. I reject merging everything into a single effect keyed on all the values, because that would re-run every handler whenever any one value changes. Wrapping a job call inside a new lambda would work too, but it brings back the indirection I want to remove. The jobs seem to be usable directly as suspend function values. Kotlin probably will not infer them as `suspend CoroutineScope.() -> Unit` for the `block` parameter, so each needs an explicit cast, and I need to import `CoroutineScope`. The constructors take a trailing argument that I pass as `null`. What that parameter means is unclear to me, and I still need to check that `null` is the right value there.

The main risk is that a job's conditions differ from the inline ones. I need to confirm that each job uses the same emptiness checks and the same `None` exclusions, selects the same `SearchMode`, and passes `true` as the last argument to `selectTab`. If any of that differs, the tab that opens changes silently. The state holder and nav controller are captured the same way as before, since neither was a key before. A job is built on every recomposition, but `LaunchedEffect` only runs the block that was current when its keys last changed. Because the job's inputs are exactly those keys plus the two stable references, it does not matter which instance runs.

The only other edits are the new imports for the five job types and `CoroutineScope`. The explanatory comment should now point to `app/sync/jobs` as the place the tab-selection rule lives.

Tests should pin down that each deep-link value selects its own tab. They should also cover the no-op cases: empty strings, null, `SearchType.None`, `Mode.None`, and both member-card flags false should select nothing. Finally, changing one effect's key should not re-trigger the selection for another tab.